The observers attached to PaymentOptionFragment still use the fragment's old member names and the old way of reaching the SDK API layer. They no longer match the fragment and the build breaks. The global-vault logout path should use the current names again and work exactly as before: same request, same views hidden, same click logged.

Today the else branch in GvLogoutObserver opens with `fragment.checkoutViewModel?.let`. For an SI transaction it sets `siTxnLogoutState` to false. Otherwise it builds params with `merchantid` and `mobileNumber` and calls `SdkUiInitializer.getApiLayer()?.fetchGvQuickPay(params, false, GvQuickPayListener(it, 0))`. After that it hides the saved-options global-vault layout, the unlock result text and the unlock info button, then logs the click. I am switching to the fragment's current names: `checkoutPaymentViewModel`, `llSavedOptionsGlobalVault`, `tvUnlockResultText` and `tvTpvInfoButton`. I also read `SdkUiInitializer.apiLayer` as a property instead of calling the getter. I am not restructuring the flow.

The name `tvTpvInfoButton` does not obviously match the old info-button role. I still need to check in the layout that it is the same view the old code hid. ValidateOfferObserver, OfferValidityObserver and OfferAndOptionsObserver use some of the same fragment fields, so they need some of the same renames. Anything else that calls `getApiLayer()` probably needs updating too. A test should confirm two things. With a null view model, no request is made, but all three views are still hidden and the click is logged. On an SI transaction, `siTxnLogoutState` ends up false.